The gallery recommendation list adapter gets its button labels and gender icons through a helper in the xui utils package whose name, i_2.u(), is unclear. Nobody reading the adapter can tell what it returns, and it does not match how resources are fetched elsewhere in the app. The adapter should load these strings and drawables through the library's plainly named resource accessor. The follow button text, its selected state and the gender icon must look and behave exactly as they do now.

When binding a recommendation item, the adapter sets the follow button's text from resources. If isFollow is "1", it shows S0553 when isItFollow is also "1" and S0229 otherwise, then marks the button selected and clears its compound drawables. Any other isFollow value shows S0534 and leaves the button unselected. The sex field picks icon_boy for "1", icon_girl for "2" and icon_un_know for anything else, and the drawable's bounds come from its minimum size. Every lookup goes through i_2.u(). Its name says nothing, but since the code calls getString and getDrawable on its result, it probably returns the application Resources.

I'm replacing each call with ResUtils.getResources() from the same xui utils package, and swapping the import. This fits the wider cleanup in other classes, where ToastUtil calls become ToastUtils2 calls. I could instead pull resources from the item view's context, which the adapter has on hand. But that changes where resources come from, not just what the helper is called. Keeping a static application-level accessor keeps the lookup the same and the edit small. Before relying on ResUtils.getResources(), I still need to check that it returns the same Resources instance. I also need to check that the library is initialised before any adapter binds, since the unclear helper may have had different setup needs.

None of the branch logic changes, including getDrawable(int) on Resources. A test should bind items with isFollow/isItFollow set to "1"/"1", "1"/"0" and "0". It should assert the text and the selected state for each. It should also bind sex values "1", "2" and some other value and check which drawable is chosen.